A class's textbook page only works while the server can be reached. When the network is down, the list of a class type's textbooks is gone: no titles, covers, editors, lock state or read status. Learners should still see the books they have already loaded, so the textbook list needs to be kept in the module's local database, next to the courses and video recordings already stored there. Without that, the page comes up empty offline even though the data was fetched moments earlier.

Today the DaoSession of the ai_class module knows two entities, CourseBean and VideoRecordingBean. For each one it clones a DaoConfig from the map it is given, sets up the identity scope for the requested type, builds the DAO, registers it against the entity class, and exposes it through a getter. clear() empties both identity scopes. A third entity, TextBookEntity, now has a DAO for the TEXT_BOOK_ENTITY table. The session has no slot for it, so getDao or a typed getter for textbooks would fail.

I'm following the same pattern for the new entity rather than building the DAO by hand somewhere else. That gives it the same identity-scope behaviour as the other two, and clear() has to reset its scope too. Otherwise stale cached TextBookEntity objects would outlive a session clear. One thing to watch: the constructor calls daoConfigMap.get(TextBookEntityDao.class).clone(). The master that builds that map must register TextBookEntityDao, or this throws a NullPointerException when the session is opened. The schema must also create the table, probably with a version bump or an upgrade path for existing installs. Both need checking in the master/open-helper code.

A test should open a session on a fresh database and on an upgraded one. It should check that getTextBookEntityDao() returns a working DAO, that a book can be inserted and loaded back by id, and that clear() drops identity-scoped instances so a reload returns a new object.